The app's dialogs are built on custom wrapper classes, AppDialog and ThemedDialog, instead of the standard AppCompat dialog. They should all use the standard AppCompat dialog so theming and behaviour stay consistent. The photo-source permission dialog click handler has to accept that dialog type too.

Right now PermissionDialogClick keeps an app.chat.dialog.AppDialog in its dialog field and takes one in its constructor. SettingsRowClickListener creates that AppDialog for the photo-source dialog, so the two have to agree on the type. AppUtils.showImageDialog and ActionClickListener do the same thing with app.dialog.ThemedDialog. I'm moving every one of these to androidx.appcompat.app.AppCompatDialog. I don't want to keep the custom wrappers as thin subclasses, because they add nothing we depend on here. For this handler, only the import, the field type and the constructor parameter change. The handler still only needs to dismiss the dialog before the permission flow runs. Dismiss comes from the platform Dialog, so the behaviour should stay the same.

Every caller that builds a PermissionDialogClick has to pass an AppCompatDialog. SettingsRowClickListener probably does this, but the other callers still need a look. Any leftover uses of AppDialog or ThemedDialog also need a check before those classes can go. One edge case is that the wrappers may have set a theme or window flags that now disappear. The ThemedDialog style is still passed explicitly in showImageDialog. A test should confirm that clicking either photo-source option dismisses the dialog first and then starts the flow for the matching kind.